RankGoddessFragment2 keeps its own private copy of the routine that resets an empty podium slot, duplicating the one in RankGoddessFragment. Both rank screens should share one implementation, so the slot-clearing behaviour cannot drift between them when either is edited.

Today RankGoddessFragment2 defines a private clearSlot. It sets the avatar to the rank_portrait_placeholder mipmap, empties the name and star-count text, makes the star icon INVISIBLE and clears the flag drawable. RankGoddessFragment has a private clearSlot with the same signature. The fragment-2 copy touches no instance state, so nothing stops it from being shared. I'll make RankGoddessFragment's version static and package-private, then delete the copy here and call RankGoddessFragment.clearSlot from the two places that handle fewer than three and fewer than two entries. This probably relies on both fragments being in the same package, which I still need to confirm.

I prefer this over pulling the method into a new shared helper class, because it is a small change that keeps the existing owner. Before deleting the local copy I need to check that the remaining lines of the RankGoddessFragment version match the ones here. A test should pin down that a one-entry list still clears slots 2 and 3, a two-entry list clears only slot 3, and slot 2 still passes avatarImageFrom as its flag view.